The train refund step-2 screen does not load its passenger and refund details correctly. The refund passenger-info endpoint now returns a response shape that differs from the generic edit-init model the presenter currently parses it into. The screen needs to read the refund response as its own shape while still handing the view the edit-init result it already renders. Other train flows need the same alignment.

Today getRefundInit in TrainRefundStep2Presenter sends getTrainRefundPassengerInfo through retrofit, typed as TrainOperateEditInitResult. On success it passes it.resultData straight to view.getRefundInitSuccess. The refund endpoint's payload probably no longer matches that generic type, because it now has a refund-specific response class, TrainOperateRefundEditInitResult. So the request needs to be typed with that class. The view contract and the UI still expect TrainOperateEditInitResult. Changing the view signature would spread into the activity and its adapters, so I would rather bridge the two types here.

The bridge goes through JSON. I serialise resultData with JSONTools.objectToJson and read it back with JSONTools.jsonToBean into TrainOperateEditInitResult. Fields are matched by name, so a field that exists in only one type is dropped or left at its default. The change-step2 presenter and the timetable dialog use the same round-trip, which keeps the approach consistent. If resultData is null, I still need to check what objectToJson and jsonToBean hand to the view. The loading and failure paths stay the same. A test should feed in a refund response and assert that the passenger and refund fields the view uses come through the conversion intact.